Logging calls across the app use a mix of helper method names for the same job: some call `d`, some `i`, some `logInfo`. The push receivers, the WeChat callback and several screens each log in their own style. That makes the code harder to read, and it is unclear whether all output shares one tag. We want a single logging helper, with debug, info and error levels, that writes every message under one common tag, and every call site using it. The output can then be filtered in one place. The receivers' behaviour must not change.

In this JPush receiver, every log statement goes through `LogUtils.d`. That covers the received registration ID, the custom-message, notification-received and notification-opened branches, the `app_has_started` flag in `handleCustomMessage` and `handleNotificationOpened`, and the title, content and extra values in both notification handlers. Other files follow the same pattern with different names: the vivo and Mi receivers use `d`, `WXEntryActivity` uses `i`, and `TerminalProfitRuleActivity` and `QuestionHelpListFragment` use `logInfo`. The calls do the same thing but are spelled three ways, and nothing in them shows which tag the output ends up under.

The fix I'm choosing is one small `LogUtils` in the app's utils package. It holds a single private tag, "commission", and three static methods: `debug`, `info` and `error`. These map to `Log.d`, `Log.i` and `Log.e`. Every call site then switches to those names. In this receiver, each `LogUtils.d` becomes `LogUtils.debug` with the message text unchanged, including the escaped Chinese strings. I could keep `d` and `i` as aliases to avoid touching so many files, but that would leave the mixed vocabulary in place, and that mix is the problem. Full method names also read more plainly than one-letter ones. The tag stays private, so callers can't drift back to per-file tags.

The receiver's logic must stay exactly as it is. A blank registration ID is still not stored, so an earlier saved ID is kept. `handleCustomMessage` still sends nothing when the extras are missing or fail to parse. `handleNotificationOpened` still picks `MainTabActivity` or `WelcomeActivity` from `app_has_started` and keeps its intent flags. Only the logging method name changes, so the same messages come out at debug level.

On edge cases: every message passed in here is either a string literal or built by concatenation, so even a null registration ID or a null bundle string becomes the text "null" and not a null argument. `Log.d` therefore never receives null from these calls. The new helper does no level gating of its own, so debug output behaves just as a direct `Log.d` call with that tag would. Whether the old helper filtered anything in release builds still needs a look before I assume the output volume is the same. The `catch (Exception e)` block in `onReceive` may log as well. If it does, it should probably move to `error` to match.

The rest of the rename has to land with this one. That means the vivo and Mi receivers, `WXEntryActivity`, `TerminalProfitRuleActivity` and `QuestionHelpListFragment`, plus any other caller of the old names I find by searching the project. Each file's import has to resolve to the new utils class. Any leftover use of `d`, `i` or `logInfo` would then fail to compile, which is a useful safety net.

For tests, I'd use a Robolectric test with `ShadowLog` to check that `debug`, `info` and `error` each log at the matching priority under the tag "commission" with the message passed through unchanged. A receiver-level test could send a REGISTRATION intent with a non-blank ID and check two things: the ID is stored under `jpush_registration_id`, and a debug entry containing it appears. A second case with a blank ID should confirm that nothing new is stored.